Test helpers hold four near-identical recursive searches for a visible TextView by its text. Ui.text and ScreenTestBase.withText match exactly, TaskTestBase.find matches a substring, and AppTestBase.shows answers only yes or no. All test bases should share one search that does both kinds of match, so the copies stop drifting apart.

Today AppTestBase.shows walks the view tree. It skips views that are not VISIBLE and returns true if any TextView's text contains the string. TaskTestBase.find is the same walk but returns the TextView. ScreenTestBase.withText and Ui.text return the TextView only on an exact equals. I'll put one protected static find(root, text, exact) in AppTestBase, since both TaskTestBase and ScreenTestBase extend it, and rewrite shows as find with exact false, non-null. Keeping the flag is better than two methods because the walk and the visibility pruning are identical, and only the comparison differs.

Callers must pick the mode they had. MasterMeTest moves from Ui.text to find with true. ClassActionsTest and clickRow move from withText to true. tap and the ExerciseTest lookups move to false. MasterMeTest extends AppTestBase, so it can reach the protected helper. Tests should confirm that an exact search skips a TextView whose text only contains the string, and that a hidden parent hides its children.